The UI helpers hold their mutable state in a project-specific `app.core.Callback` holder. Compose code that owns `mutableStateOf` values cannot pass them straight to these helpers. I want the helpers, including `handleCommand`, to take Compose's own state type directly. That way writes trigger recomposition and callers no longer need adapters.

Right now `handleCommand` takes eight of its parameters as `Callback<Any?>` from `app.core`: `activeProfile`, `showLoading`, `showBanner`, `contentReady`, `searchQuery`, `saveResetJob`, `pendingState` and `showSettingsOnStart`. Helpers across the package follow the same pattern, for example `resetAfterDelay`, `runPulseLoop`, `animateLevel`, `ActionLauncher` and `SettingsListContent`. Those helpers read and write `.value` on these holders. Compose's `MutableState` exposes the same `value` property, so I can switch the parameter types to `MutableState<Any?>` and swap the import to `androidx.compose.runtime.MutableState` without touching the bodies. Wrapping `MutableState` inside a `Callback` instead would keep two parallel holder types, and it would not make writes observable to Compose.

I keep the element type `Any?` here because the existing signatures use it. Narrowing it would ripple into every caller. Some sibling helpers do narrow, such as `FlagListener` and `DisposableListenerEffect`, which move to `Boolean`. Every call site has to hand over `mutableStateOf` or `remember` holders now, so callers of `handleCommand` probably need updating too. I still need to check whether anything else in the project uses `app.core.Callback`. A test should confirm that `handleCommand`'s writes land in the passed `MutableState`s and that its reply string, or null, is unchanged.